When a shift is opened, the record does not say which attendant opened it. Opening a shift should store the attendant's name along with the opening stock and price counts and the initial cash. That way each shift can be traced to the person who opened it.

Right now openShiftCoroutine takes every row in productsState and turns each one into a snapshot of product id, stock and price. It passes those snapshots and the cash amount to repository.openShift, then posts a success or warning result. Nothing names the attendant, so the shift has no owner. I'll change the call to pass the attendant's name, which I look up from the repository through nombreDependiente. The view model doesn't hold it, so I keep the lookup next to the call. At the same time I'm moving to the new snapshot type ConteoInicial and to the top-level TurnoSuccess and TurnoWarning classes that the view model's messages flow now carries.

The repository's openShift signature has to accept the extra name argument. I still need to check that the name lookup works and that any failure in it lands in the same catch and shows the "No se pudo abrir el turno" fallback. A test should open a shift and check three things: the stored shift has the attendant's name, it has one count per listed row, and the success message carries the returned id.